Submitting an idea in IdeaActivity fetches a TelephonyManager from the system service, but nothing ever uses it. This dead lookup clutters the submit handler and hints at a phone-state dependency the screen doesn't need. Please remove it without changing how submission behaves.

In the submit_idea branch of onClick, once CheckNetWork.isConnectInternet passes, the handler calls getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager. The local tManager is never read afterwards. The validation order that follows stays as it is: content is checked first, then idea_title alongside the contact message. The lookup is pure leftover, so I delete that statement. That leaves the TelephonyManager and Context imports unused, and I drop them too.

The other option would be to actually use tManager, for example to send a device identifier with the idea. Nothing in the flow asks for that, so removing it is the right call. I should still search the project for other TelephonyManager uses before deciding whether the READ_PHONE_STATE permission can come out of the manifest. That needs a check and shouldn't be assumed. A test should confirm that submission works online, that the empty-content message still appears first, and that the offline path still skips validation.